The recording intro screen's header image still relies on the separate ScalableImageView widget. Other screens, including the recording advice and page screens, are moving to the shared CropImageView. The intro header should use that same component and keep its bottom-centered crop, so all recording screens crop images the same way.

Today FragmentRecordingIntroUI imports widget.ScalableImageView and sets its crop through a cropType property assignment to CENTER_BOTTOM. It keeps scaleType at MATRIX so the image matrix decides placement. The advice screen is being moved to cropview.CropImageView in the same way, and the page UI is switching from crop.CropImageView to cropview.CropImageView, which suggests the crop widgets are being merged into one. I keep the builder code untouched by importing cropview.CropImageView under the alias ScalableImageView. That way the view-construction call and the CropType reference still resolve, and I only touch the one line that differs.

The difference is that the crop type on the new class is set through a setCropType call, not by assigning to the property, so I change that line. Its CropType should still offer CENTER_BOTTOM, though I should confirm that. The MATRIX scale type and the layout params stay the same. A check should confirm that the header image is still anchored at the bottom-center, fills the full width, and sizes its height to its content.